When two RestClient instances exist, the later one silently takes over the UrlClient and logger of the earlier one, so requests go out through the wrong client, with the wrong trust settings. Each instance should keep its own. Separately, text responses should be decoded as UTF-8 whatever the platform's default charset.

At present RestClient keeps `client` and `logger` in static fields, and the constructor assigns them through `RestClient.client` and `RestClient.logger`. Building a second RestClient therefore overwrites the first one's UrlClient, with its SSL trust and hostname settings, and also its logger. Every later call through the first instance then runs on the newer client. Making both fields instance fields and assigning them through `this` fixes this directly. `logger2` can stay static, since it is only the shared fallback when the logger argument is null. I should still check that no static method in the class reads `client` or `logger`, because such code would no longer compile.

The text download builds its String with `new String(ret.getData())`, which uses the platform default charset. I'll pass "UTF-8" instead. The method probably already declares or catches the checked exception, but that needs confirming. A test should build one RestClient with a test truststore, then a second with a null truststore, and check that the first still reaches its server.